The view-model provider factories for the login, fragment, TTU, saved and LMP feed modules implement only the plain `javax.inject.Provider` contract. They also offer no static way to build them from the module and its input providers. They need to fit the project's Dagger factory contract and be constructible the same way as other factories, so component wiring can use them uniformly.

Right now `LoginActivityModule_ProvideLoginViewModelFactory` implements `Provider<LoginViewModel>`. Each `get()` asks the module for a `LoginViewModel` using the activity and `AppViewModelFactory` providers and caches nothing. A null from `provideLoginViewModel` is rejected through `Preconditions.checkNotNullFromProvides`. The class works as a provider, but it is not typed as Dagger's `Factory`, and the only way to get one is its constructor. Code that expects a `Factory`, or that builds factories through a static `create(module, providers...)`, probably cannot use it as it is.

Dagger's `Factory` extends `Provider`, so switching the implemented interface to `Factory<LoginViewModel>` keeps every current caller valid. I'll also add a static `create` that just passes the module and both providers to the constructor. I'm not adding any scoping or caching, because the unscoped, call-the-module-every-time behaviour should stay as it is. The sibling factories for `LoginFlowViewModel`, `TrueCallerLoginViewModel`, the fragment `LoginViewModel`, `TTUViewModel`, `SavedViewModel` and `LmpFeedViewModel` need the same treatment. The component code that builds them still needs a look. A test should check that `create(...)` returns a `Factory` whose `get()` delegates to the module each time and still throws on a null result.